The shared login and base-library APIs have been reworked: activity accessors, the GraphQL Retrofit instance, the login mutation builder, the Facebook tracking module, ActionLog and the application context access all changed shape. The Facebook login helper still uses the old forms, so it no longer builds. It should work against the reworked APIs. Behaviour must not change: the same analytics tracking, the same callback registration, the same login request (type 4 plus the Facebook token), and the same error logging and fallback toast for error 1675030.

FacebookLogin talks to several shared pieces through old forms. It reads `firebaseAnalytics`, `appEventsLogger` and `callbackManager` from the activity as properties. It calls `logFbLogin` on `FbLoginModule`. It builds the request with a top-level `loginMutation(params)` on `BaseRetrofit.getGqInstance()`. It logs through `ActionLog.instance` and gets the toast context from `FFApplication.instance.getAppContext()`. Those APIs have moved on. The base activity now probably exposes explicit getters. The tracking module's entry point is now `execute`. The mutation builder is now `getLoginMutation`, the Retrofit accessor is `getGQInstance()`, and ActionLog appears to be called directly, not through an instance. So this helper fails to compile until it catches up.

I could add compatibility aliases in the base library so the old spellings keep working. The sibling helpers have moved to the new names, though. RNFacebookLogin now uses the getters, `execute`, `getGQInstance()` and `getLoginMutation(hashMap)`, and LoginPresenter imports the `get…` mutation helpers. Keeping two spellings would leave the codebase inconsistent. I'd rather update the call sites here to match.

The change has to be mechanical, and behaviour must not shift. The request still sets `loginType` to 4 and `thirdAccessToken` from the access token. The callback is still registered on the activity's callback manager, so the activity must still forward its results. `execute` gets the same `(loginView, null, null)` arguments that `logFbLogin` got. `onError` still logs under "facebook_login", and the "1675030" check still picks the toast over the other branch. The toast now takes `FFApplication.instance` directly as its context. As far as I can tell that is the Application, which is a valid Context for a long toast, but I still need to check that `instance` is non-null at this point and really is a Context. The casts of `loginView` to `BaseActivity` and `RxAppCompatActivity` stay as they are.

The build passing is the main check. A test should then confirm three things: the mutation sent on success carries `loginType` 4 and the token; tracking goes through the module with null extras; and an error message containing 1675030 produces the "Please login with google, phone or email." toast, while other errors take the other branch.